The shared base library and the config link package have renamed their feed list, listener, callback and threading APIs. The home feed base fragment is still written against the old names, so it and every feed fragment built on it (news, follow) no longer compile. Bring the base fragment up to date with the current APIs so that the home feeds build again. Behaviour must not change: cache-first refresh, pull-to-refresh scrolling back to the top, the ten-minute staleness refresh, item updates and load error handling should all work as they do now.

HomeFeedBase is the abstract fragment behind the home feeds. It inflates a BunRecycleView, attaches a visibility scroll listener, styles the header, footer and loading tips, and triggers a refresh on entry. It first tries refreshFromCache and, if that returns false, refreshes the list directly. It also refreshes on onCancel and onHide, and in the staleness check when more than 600 seconds have passed since lastRefreshTime. Its inner load listener posts a scroll to position 0 after a pull-to-refresh and sends load errors to the UI thread. Most of what it does with the list, the callbacks and threading goes through library methods and types whose names have since changed.

The cause is an API rename. ActionCallback in the config link package is now ResultCallback. The load entry point the recycle view calls is now loadData, and it takes a DataLoadListener<ListItem> where it used to take DataCallback<ListItem>. ThreadUtils.runOnUiThread has become TaskExecutor.getInstance().runOnUiThread. On BunRecycleView, addScrollListener becomes addOnScrollListener, startRefresh becomes refresh, updateItem becomes setItem, and the three styling calls become setRefreshBackground, setRecycleBackground and setTipsStyle. onConfigUpdated probably no longer belongs to any implemented interface, so its @Override has to go. I keep the method as a plain public no-op, because removing it could break a subclass or caller that still uses it, and that still needs a look.

I could add a thin adapter layer that maps the old names onto the new ones, but that keeps two vocabularies in the code and hides the library's real contract from the subclasses. The sibling fragments, HomeFeedNews, HomeFeedFollow and GameCenterFragment, are moving straight to the new names, so the base class should do the same. That keeps the overrides lined up: HomeFeedNews and HomeFeedFollow override loadData and call super.loadData first, and that only compiles if the base signature matches exactly. The DataCallback import may still be used somewhere else in the file, so I only remove it if nothing still references it.

The edge cases are about keeping behaviour, not adding any. The fallback in which refreshFromCache either runs the Runnable later or returns false has to refresh exactly once on each path. onItemAction keeps its null check on feedView. The 600-second threshold and the rule that only a pull-to-refresh resets lastRefreshTime stay as they are. I am assuming refresh, setItem and the renamed styling methods have the same meaning as the old calls. That should be checked in the library, especially whether setItem replaces the item in place and notifies the adapter the way updateItem did, and whether the new getInstance() is cheap enough to call on every post.

The same migration is needed in the subclasses and in other users of these interfaces: the loadData overrides, the deep-recommend callback in HomeFeedNews, the login call and list reset in HomeFeedFollow, and GameCenterFragment's listener methods. Anything else that implements the old callback interface or calls the old list methods also needs to be found and updated, or the build will still fail.

A test should first confirm that the base fragment and its subclasses compile against the library. After that it should pin down that the first display refreshes once whether or not the cache path applies, that a pull-to-refresh success updates lastRefreshTime and scrolls to position 0 on the UI thread, that onLoadError reaches the subclass handler on the UI thread, and that the staleness check refreshes only once more than 600 seconds have elapsed.